The generated protobuf-lite message classes in the client package, such as the video data response, store request/response and GCM register request, refer to the runtime's stream, base-message, parser, builder and exception types, and their methods, only by one- or two-letter names. Calls like `input.a()`, `output.c(...)` or `d()` say nothing about what they do, so the parsing and serialisation code is very hard to read, review or change safely. Every class should use the usual protobuf-lite type and method names, with no change to wire behaviour, so maintainers can follow and debug the code.

Today `Ratings$VideoDataResponse` extends `o`, exposes `PARSER` as an `ab<...>`, and its parse constructor takes a `j` and writes unknown fields through an `l` made by `l.a(output, 4096)`. The loop reads tags with `input.a()`, copies unknown tags with `input.a(tag, codedOutput)`, and parses field 1 with `input.a(Ratings$VideoData.PARSER, extensionRegistry)`. Errors are `t`, and the partial message goes in `e.a`. The overrides are just as opaque: `a(l)` writes, `c()` checks initialisation, `d()` computes the size, and `g()`/`f()` return builders of type `z`. The builder's unknown fields are read from a field called `j_2`.

The problem is readability, not behaviour. One name `a` means seven unrelated things: creating the output, reading a tag, skipping a field, reading a nested message, flushing the output, writing a nested message, and writing the whole message. The reader has to look at argument types to tell them apart, and the class comments already explain things in protobuf terms that the code does not use. I want the code to match its comments. `j` is `CodedInputStream`, `l` is `CodedOutputStream`, `o` is `GeneratedMessageLite`, `t` is `InvalidProtocolBufferException`, `z` is `MessageLite.Builder`, and `ab` is `Parser`. The methods become `readTag`, `skipField`, `readMessage`, `flush`, `writeTo`, `writeMessage`, `writeRawBytes`, `computeMessageSize`, `isInitialized`, `getSerializedSize`, `newBuilderForType` and `toBuilder`. The exception field becomes `unfinishedMessage`, and the builder field becomes `unknownFields`.

I could leave the names and add comments, or put thin adapter methods on top. Both keep two vocabularies alive, and the comments would drift. Renaming in place in the runtime types and every message class is the only way the call sites read well. It also adds no indirection. I keep the package `com.google.a` as it is, because moving it would touch far more than this work needs. `ByteString` and `ExtensionRegistryLite` already come from `com.google.protobuf` and stay put.

The overloads are where a rename could go wrong, so I map each call by its arguments, not its name. `input.a()` with no arguments is `readTag`, but with `(tag, output)` it is `skipField`, and with `(PARSER, registry)` it is `readMessage`. `codedOutput.a()` is `flush`, while the override `a(l)` is `writeTo`. On the output, `c(ByteString)` is `writeRawBytes`, but in `Ratings$StoreResponse` `c(int)` is `writeUInt32NoTag`. Mixing those up would still compile in places and would corrupt the output. `writeTo` must keep calling `getSerializedSize()` first, so the size caches, including the nested video's, are filled before writing. `l.b(1, video)` maps to `computeMessageSize`. The constructors that take `com.google.a.p` take `GeneratedMessageLite.Builder`. The logic that merges a repeated field 1 into the earlier `video` through `toBuilder`/`mergeFrom` must stay exactly as it is.

The renamed methods are overrides, so the runtime classes themselves have to be renamed in the same step. The other message classes must follow as well: `Ratings$StoreRequest`, `Ratings$StoreResponse`, `Ratings$GcmRegisterRequest` and the rest. Their `OrBuilder` interfaces, `$Builder` classes and parser classes such as `VideoDataResponseParser` probably override renamed methods too and still need a look. Any comment that names the old types, like the one in `GcmRegisterRequest` about `com.google.a.f`, should be updated.

A test should pin down that behaviour does not change. Round-trip a response with and without `video` and check that `has` bit 0x1 matches. Check that `getSerializedSize()` equals the number of bytes `writeTo` produces. Check that unknown fields, including an unrecognised enum value in `StoreResponse`, survive re-serialisation. Check that a truncated stream throws `InvalidProtocolBufferException` with `unfinishedMessage` set to the partly built message.